Two problems in Trip's event handling. First, checkTripStatus iterates the lazily loaded events collection with a for-each loop and can exit early with break. That leaves a database cursor open, which causes leaked-cursor warnings and holds resources. Second, the trip-start lookup meant to return the first event actually returns the last one. Status checks should release their database resources on every path, and the trip start should be the first event.

Right now checkTripStatus walks events, a ForeignCollection, with an enhanced for loop. On a lazy collection that opens an iterator backed by a database cursor. ORMLite probably closes it only when iteration runs to the end. Our loop breaks as soon as it finds a NEW, SENDING or FAILED_TO_SEND event, so the cursor stays open. I'll switch to events.closeableIterator() and close it in a finally block. That covers both the break and any exception thrown mid-loop. If close itself fails I'll log it with Log.w instead of letting it escape, so a status check never dies on cleanup. The status logic stays exactly as it is: a pending-type status wins and stops the scan, and DELIVERED is only remembered.

The trip-start getter has the same for-each problem, and a worse one: it assigns every event in turn, so it ends up holding the last. Guarding the assignment with a null check keeps the first event. It still iterates fully, which also lets the cursor close normally. Tests should check that checkTripStatus closes the iterator on early break, and that the trip start is the first event.